The catalogue screen's constructor parameter carries the abbreviated name `camp`, and the KDoc for its tab list refers to it by that short name. It should read as the full word "campaign" so the class matches the rest of the code and is easier to follow. Behaviour must not change.

CatalogueFragment takes a CampaignType through a private constructor property called `camp`. It builds `items` by keeping every CampfireFeature whose `campaign` equals that value, in enum declaration order, and mapping each to a TabConfig. The KDoc above `items` says "equals camp", which reads oddly next to the feature's own `campaign` property. I am renaming the property to `campaign` and rewording the comment to "this fragment's campaign". Inside the filter lambda, `it.campaign == campaign` still resolves correctly: `it.campaign` is the feature's property and the bare `campaign` is the fragment's. So the filter result does not change, and neither does the empty list when no feature matches.

Because only the name changes, callers passing it positionally are unaffected. Any caller using the named argument `camp =` would break, so I still need to check the call sites. In the same spirit I am also renaming `b` to `button` in CampfireButtonsFragment's onClick. No new test is needed, beyond confirming the tab list stays the same for each campaign.